Several local variable names in the Plex home screen are misleading, and the same is true in the Jellyfin/Emby repository. In the library search and the clear-search path, a library section key is held in a variable called `sqlKey`, although no SQL is involved. The list of collections whose member titles get hidden is called `hiddenByCollections`, which reads as though it holds the hidden titles themselves. I want these names to say what they hold, so the code is easier to read and review. Behaviour, requests and log output must not change.

In the search code, `runSearch` copies `selectedKey` into a local before launching the search coroutine. The comment there says this is so that switching library mid-request does not change which library was searched. That local is called `sqlKey`, and it is passed to `PlexRepository.searchLibrary`. The code that leaves search mode does the same copy and passes it to `loadLibraryContent`. The value is a Plex library section key, not anything to do with SQL, so `sectionKey` describes it accurately. I keep the capture-then-use pattern exactly as it is. Only the name changes, so the null checks and the snapshot timing stay the same.

In the library load, `hiddenByCollections` holds collections, not titles. Those are the collections tagged mode 1, plus any non-zero-mode collection when `hideCollectionItems` is set. Their children are fetched concurrently to build `hiddenKeys`. The name suggests the result of hiding, which is what `hiddenKeys` already is. `hidingCollections` says these are the collections doing the hiding, and sits clearly apart from `tiles` and `hiddenKeys`. The `Log.w` line reads its size under the literal label `hideItemsCollections=`. I leave that label text alone so the logs read the same, and only change the interpolated reference.

The same cleanup belongs in the Jellyfin/Emby repository. The two search functions call their response `inThis` and `all`. Since each is just the HTTP response, `resp` is clearer and matches the `resp` that the playback resolution already uses. In that playback code, `baseClient` is a trimmed server URL, not a client, so `root` fits better. The transcode URL branches stay identical apart from the name.

These are purely local renames, so there is no API surface to update and no caller outside each function is affected. I still need to check that no other reference to the old names exists, since a missed one would stop the build rather than hide a bug. A useful test is that behaviour is unchanged. Searching with a library selected should still call `searchLibrary` with the key captured at call time. Clearing search should reload that library or fall back to home content when no library is selected. Hidden collection children should still be excluded from the first page.